In the Reddit sources dialog, pressing Enter on a hardware or keyboard Enter key in the subreddit name field fires the add logic twice, once on key down and once on key up. The result is a doubled entry or a doubled toast. One Enter press should add or refuse exactly once.

The editor action listener on redditTextView handles only EditorInfo.IME_NULL. Every time it is called with that action it builds a SubscribedSubreddit from the trimmed text and runs the add path. With a real Enter key, TextView calls onEditorAction for both the ACTION_DOWN and the ACTION_UP events. The listener ignores the event it is given, so the name gets validated and added twice. On a refusal, the "Invalid subreddit name" or "Subreddit already added" toast shows twice. I could stop this with a dedupe check against the list, but that would only hide the problem, and the duplicate check would then fire the second toast.

The cleaner fix acts on key down and consumes the key up by returning true, so nothing else handles it. A null event means a direct IME_NULL call with no key event, and that case still adds. Other action IDs keep returning false.

The test should send a real key down and key up and check three things. The row count grows by exactly one. Exactly two toasts appear for the two refusals. The field's imeOptions still carry IME_FLAG_NO_ENTER_ACTION, so the keyboard keeps sending Enter.